The comments-made response handler has confusing local names. `clear` holds whether the fetched page is empty, yet it reads like an action. `mutableLiveData` is a needless alias for the view model's empty-list flag. Rename and simplify so the page/empty logic reads clearly, with behavior unchanged.

Right now the handler computes `comments.isEmpty()` into a local named `clear` and uses it twice. On page 1 it feeds the view model's `isListEmpty`, through a local alias `mutableLiveData`. It also always sets `isLastPage`. The name `clear` is misleading because `commentList.clear()` is called a few lines later, so a reader could easily think the flag decides whether the list gets cleared. It doesn't: clearing depends only on `page == 1`. The alias adds a hop without naming anything meaningful.

I'll rename the flag to `isEmptyPage`, which matches the comment above it. I'll drop the alias and call `viewModel.isListEmpty.setValue` directly, as the code already does for `isLoading`. This is a pure rename, so the order of operations and the values stay the same. An empty first page still flags the list as empty and the last page, and later pages still only set `isLastPage`. Existing tests on those flags should keep passing as they are.